The test host that drives the app by text and dialogs picks the wrong target in two cases. Looking up a view by its visible text also matches views on pager pages that are off screen, so "tap Classes" can hit a hidden page or a button instead of the tab's label. Asking for the dialog on top returns nothing when the latest dialog has closed, even if an earlier one still shows. Text taps should reach only what a user could see, tab labels should win, and the topmost showing dialog should be found.

Right now findByText collects every visible TextView whose text matches and prefers one that is clickable or has a clickable parent. A ViewPager keeps its neighbouring pages attached and VISIBLE, so their text counts too, and a page button can win over a tab with the same label. dialog() only looks at ShadowDialog.getLatestDialog() and returns null if that one is not showing. That goes wrong when a second dialog opened and closed over a first dialog that is still up.

For the pager I skip a subtree whose parent is a ViewPager unless it is the current page. The existing isCurrentPage helper already does this check, reading the page's LayoutParams position through reflection, because a smooth scroll never runs its frames here. I reuse it and drop its private modifier so code elsewhere in its package can probably use it as well. Hiding pages another way, such as by comparing screen bounds, would be fragile under Robolectric layout. For ranking, I first return a match that sits anywhere under a TabLayout, walking all of its ancestors, because a tab's label is usually nested inside a TabView and not a direct child. After that the clickable rule applies as before. For dialogs, I walk ShadowDialog.getShownDialogs() from last to first and return the first one that is still showing.

The start program needs a tall screen configuration so that list rows are laid out. A test should pin down three things: a tab label is chosen over a same-text button on the current page, text on an off-screen page is never matched, and dialog() still returns the first dialog after a later one is dismissed.